The sponsor profile screen leaves its global layout listener attached to the activity window after its view goes away. The listener keeps firing on every later layout and keeps the fragment reachable. It should stop listening once the view is gone and resume correctly when the screen returns.

Today the listener held in recyclerViewOnGlobalLayoutListener is registered on the window's decorView view tree observer whenever a details update arrives. If that update lands just before the screen leaves, the window lays out the next screen and the callback runs with no view. It returns early but stays registered, so it runs on every layout of whatever screen follows. Nothing in onDestroyView removes it either, so it can outlive the view and probably the fragment.

I'm fixing this in two places. When the callback finds view null, it removes itself from the decorView's observer before returning. The next details update, which onStart brings, re-arms it. I could rely only on onDestroyView, but a listener armed between that point and the view being gone would still linger, so the self-removal is still needed. In onDestroyView I also remove the listener before super, going through activity?.window?.decorView, which safely does nothing when already detached. A test should check that after the view is destroyed, a window layout pass no longer invokes the listener, and that returning to the screen re-arms it.